In the gift screen, some local names mislead the reader. The request type passed to the gift list call is named `selected`, and the click handler's gift argument carries an `m` prefix, which looks like a member field. The names should say what the values are, and behaviour must not change.

In `loadGiftPage`, the string "is_show" is stored in a local called `selected` and passed as the first argument of `getGameGiftList`, next to `pagesize` and `page`. The value reads like a list type or filter rather than a selection, so `type` fits better. It also matches the `type` local that `GameListFragment` now passes to `getGameList`. In `onGameGiftActionClick`, the parameter `mGameGift` uses the member-field prefix even though it is just an argument, so I am calling it `gift`. The body already has its own local `type` from `gift.getType()`, but that one lives in a separate method, so the two names do not clash.

These are pure renames inside the method bodies. They change no values, call order or signature types, and the interface method still takes a `GameGift`. Java parameter names are not part of the override contract, so callers and the listener interface need no edits. A test has little to pin down beyond checking that the page still loads with "is_show", 20 and the page number, and that clicking still dispatches on the gift's type and id.